Saving the polynomial picture to Polinomio.png fails silently: if writing the file throws, the user gets no feedback, and the output stream can be left open when compression fails. The save should always release the file and tell the user, with a toast, that the image was not saved, including the path. Separately, in the colouring of the plot, values below the minimum are mapped to an odd colour index instead of the lowest one.

In informe, the bitmap from the drawing cache is written to cachePath. The compress and close calls share one try with a catch block that is empty. So any exception, from createNewFile, from opening the FileOutputStream, or from compress, skips the close and shows nothing. I wrap only compress in an inner try/finally so ostream is closed whether compression succeeds or throws. The success toast stays where it is, after the stream is closed. The empty catch gets a toast, "No se pudo guardar la imagen en: " plus ruta_foto, mirroring the success message. If close itself throws, that also lands in the outer catch and shows the failure toast, which is fine. The method's doc comment has to say this now instead of "nothing is shown".

In the colour mapping, z2 is (z1-minz)/dz, clamped above by iMax. But a negative value is set to 33, which is not the lower bound. It should be 0, so the clamp is symmetric. A test should check that out-of-range low values map to index 0, and that a failed save produces the failure toast and closes the stream.